When ENABLED_ACCESSIBILITY_SERVICES has never been set, so the setting is null, asking RemapHelper.setAccessibilityServices to enable the hybrid or volume service does nothing. A fresh device therefore never gets its service enabled. A null list should be handled like an empty one: it should end up with just the bare service entry.

Today each branch in setAccessibilityServices first checks for a non-null, non-empty list that lacks the class name, and appends ":" plus package/class. The fallback branch also requires newList != null. So with a null setting neither branch runs, newList stays null, and null is what gets written. The comment even records this: "A null list gets nothing appended." The cause is that null guard on the else-if. I'll change it to newList == null || !newList.contains(...) so null follows the same path as the empty string: the bare entry, no leading colon. The first branch already excludes null, so contains() is never called on null.

The hybrid and vol blocks have the same shape, so both need the fix. Once hybrid has filled a null list, vol then sees a non-empty string and appends with a colon. The test should expect HYBRID right after the first call on an unset setting, not null. The existing empty-string case stays as it is.